The Function0 and Function2 classes in the transaction-cancellation and availability screens take a constructor parameter named `i` and copy `this.index` into a throwaway local before switching on it. That makes the dispatch harder to read. Clean this up for readability without changing behaviour.

Right now `IntentExtraProvider` takes its selector as a constructor argument called `i` and stores it in the `index` field. In `invoke` it copies `this.index` back into a local `i` and switches on that. The local adds nothing. `index` is final, and the copy only hides that the switch is on the field. It also clashes visually with names like `i2` inside the cases. The same pattern shows up in `CancellationContentLambda`, `AvailabilityContentLambda`, `IntentFlagProvider` and `AwaitingLabelContentLambda`, so I'm fixing all of them the same way.

I'll rename the constructor parameter to `index` and switch directly on `this.index`. I'm leaving the `activity` local and the case bodies alone so that the cleanup stays purely mechanical. Because the field is final, reading it directly is equivalent to reading the copy, and no case branch or default is affected. No callers need to change, since only parameter names change. A test only needs to confirm that each index still takes the same branch as before.